The artist page asks for the top-artists list twice on every refresh: once to find the artist being shown, and again to build the "other artists" row. That doubles the network work. The two reads could also disagree if the chart changes in between. The page should fetch the list once and use it for both, with the same results as today. The long doc comment should also be rewrapped to fit the line width.

Right now ArtistRefreshTask, inside its runCatching on Dispatchers.IO, calls YouTube.topArtists() and takes the first entry whose id matches activity.artistId. It then calls YouTube.artistPage(id) for the song and album sections. Finally it calls YouTube.topArtists() a second time to build the similar list from every entry whose id differs. The second call is redundant, and because the two fetches happen at different moments, the list used to find the artist and the list used for similar artists may not match.

The fix is to hold the first result in a local, artists, and use it for both the first { it.id == id } lookup and the filter. Behaviour otherwise stays the same. An id missing from the list still throws from first, and runCatching turns that into the error state. A null artistPage still fails through the !!. I'm not adding caching across refreshes, since a pull-to-refresh should see fresh data.

A test should check that topArtists is called exactly once per refresh. It should also check that similar excludes the current artist and keeps the other entries in order.

Separately, I'm rewrapping the class doc comment so no line runs past the width. The wording stays the same.